The undo storage API has grown several differently named ways to open an undoable transaction: beginTransaction, peekTransaction and startTransaction. The error path is also called fail in some places. Callers across the GUI tools pick among them more or less at random, which makes the code harder to read and review. We want a single, consistently named way to open an undoable edit, used the same way everywhere. The menu item class used for placeholder entries should also follow the naming used for the actions and menus it belongs with. User-visible undo behaviour must not change.

The chart tool opens an undo transaction on some storage in six places: opening the context subsystem, opening the context scenario, adding curves, adding a chart, adding an MC-traces chart and adding a histogram chart. Each calls getStorage().beginTransaction with a localized title from the "Undo" bundle and true as the second argument, then works inside a try block. When no charts exist, the tool also builds an ActionMenuItem to show the "no charts found" message. None of this is broken. It is a naming problem. Other tools reach the same storage through peekTransaction or startTransaction with the same (String, boolean) shape, and the slider control calls fail where others roll back.

The storage is getting one entry point, createEdit, and the menu item class becomes DecisiveMenuItem to match DecisiveMenu and IDecisiveAction. I would rather update every call site than leave the old names as thin aliases. Three spellings for one operation is exactly what lets them drift apart, and a leftover alias would keep new code choosing among them. In this file the change is mechanical. Each beginTransaction becomes createEdit with the same title and the same flag, and the placeholder item is built from the renamed class with the same message key.

I must keep each call's arguments exactly as they are. Every chart-tool call passes true and a localized title. Elsewhere some callers pass false and a raw key such as "UndoableEdit.resizeTableManipulator". Fixing that inconsistency belongs to a separate task, so I will not touch it here. The try and finish structure around each transaction stays as it is. The comment in the scenario action about "opening rather than beginning" a transaction was already at odds with the code that called beginTransaction, and with a single createEdit it reads even more oddly. It probably deserves a rewrite, or at least a look. The bigger risk is in other files. peekTransaction may have meant joining an already open transaction rather than starting a new one. Before those callers move to createEdit, I need to check that createEdit keeps whatever behaviour the insert-rows and remove-rows actions relied on.

Beyond this file, every remaining caller of the old transaction methods, every use of fail, and every import of ActionMenuItem and FontLabel has to move to the new names. Otherwise the build breaks once the old names go away. A project-wide search for the old identifiers after the change should come back empty.

A test should pin down that each chart-tool action still produces exactly one undo step carrying the same localized title as before. It should also check that an exception inside the action still aborts that step without leaving a half-applied change. Separately, the chart menu with no charts should still show the single "no charts found" entry. For the moved peekTransaction callers, the test should confirm that inserting or removing rows still undoes as one step.